Three Robolectric test classes each set up the same fake phone state on their own: Bluetooth LE supported and on, and the GPS provider on, so the app keeps its Bluetooth service running. Keep that setup in one shared place so the tests cannot drift apart.

Right now HomeScreenTest has a private bluetoothAndLocationOn helper. BikeControlTest (in its setup) and PushRelayTest (inside one test) repeat the same three shadow calls inline. Those calls mark FEATURE_BLUETOOTH_LE as a system feature, enable the default BluetoothAdapter, and enable GPS_PROVIDER on the LocationManager. The same knowledge lives in three copies. If the app ever needs another condition before it keeps its Bluetooth service up, each copy has to be found and fixed by hand. TestEnv already holds shared helpers like signIn and idle, so this belongs there as a public function.

TestEnv is an object and has no app field. That means the helper gets the application itself through RuntimeEnvironment.getApplication() instead of taking it as a parameter, and it brings in the Bluetooth, Context, PackageManager and LocationManager imports. Each caller then swaps its copy for TestEnv.bluetoothAndLocationOn() and drops the imports it no longer uses. BikeControlTest keeps BluetoothAdapter because it probably still uses it elsewhere, and PushRelayTest keeps Context for the same reason. The calls keep their place after the permission grants. No new test is needed: the existing Bluetooth tests passing unchanged is the check.